The coroutine launch in SportViewModel's openSearch names its dispatcher through an opaque internal reference, kotlinx.coroutines.t0_2.c. A reader cannot tell which thread pool the search loop runs on. It should use the standard, readable dispatcher for background I/O, so the intent is clear and consistent with the rest of the codebase.

Right now openSearch launches in viewModelScope with kotlinx.coroutines.t0_2.c. It then builds an ArrayList of SportItemEntity lists inside a while (true) loop that pages by fromTime. That dispatcher reference is unclear on its face. The same t0_2.c is being swapped for Dispatchers.IO at the other call sites that move blocking work off the main thread. Wherever t0_2.a appears, it becomes Dispatchers.Default. So t0_2.c is probably the I/O dispatcher, and the loop's paged record-store reads are I/O-bound work that suits it.

I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO rather than keeping the fully qualified internal name. Choosing Default here would quietly change the threading if my reading of t0_2.c is right. The loop body and the FragmentActivity handling stay as they are. A test should pin down that openSearch still collects every page and delivers the same nested id lists, and that the work does not run on the main thread.